Network calls report failures through two different helpers: an extension in app.errors and an object in app.util. Every call site should use one shared error reporter and the same loading-state value. That keeps error handling consistent and gives it a single place to change.

UploadAttachmentCall.run posts LoadingResult to app.errorEvents, then calls app.repository.uploadAttachment. On success it posts SuccessResult(response). In the catch it prints the stack trace and hands the error to ErrorReporter.report from app.util. Other loaders use the same pattern, but loadProfile uses a report extension imported from app.errors instead. The duplication is the real problem. I want one ErrorReporter in the util package with a postError(error, target) entry point, used the same way everywhere. That is a better fit than keeping the extension, which hides which reporter runs. LoadingResult is probably no longer a plain Kotlin object, so each site needs to post LoadingResult.INSTANCE instead.

Every caller of the old report function and the old import has to move together, including files I still need to look through. Catch blocks still do not rethrow. A test should pin the order of posts for both outcomes. A successful upload should post the loading value and then SuccessResult. A throwing upload should post the loading value and then whatever postError sends, with no SuccessResult.